The button widgets no longer line up with the reworked theme and variation API. The theme entry point now takes its theme through `themeType`. Icon and feature button variations now expose plain color values instead of composable functions, and the old preset groups and size names are gone. As a result, the icon and feature buttons and their previews no longer build.

I want these buttons and previews to work with the current API while still rendering the same way:
- the icon button's disabled colors still apply;
- the feature button's label color still does not change with the enabled state.

The icon and feature buttons should not be part of the public surface until their API settles.

Right now `ZmIconButton` and `ZmFeatureButton` both pass `variation.colors()` straight into `FilledIconButton`, as if the variation returned ready-made Material colors from a composable call. The feature button's caption reads `variation.textColor()`. The icon button sizes itself with `size.buttonSize`. The previews wrap everything in `ZMPrismTheme(type = ...)` and pick presets such as `PresetsFilled.Primary`, `PresetsText.Primary`, `Paper`, `HighContrast`, `Ai` and `AI_Disabled`, with sizes like `XXL` and `Large`.

The variation and size types have moved on, so all of that is stale. The icon variation's colors are now a property carrying four raw colors: container, content, disabled container and disabled content. The feature variation has a `labelColor` property. The icon size exposes `containerSize`. The dialog and tab code that changes alongside this follows the same direction, with properties instead of function calls, `themeType` instead of `type` or `theme`, and renamed `ZmBasicButton` parameters. So this is mostly about making this file speak the new vocabulary.

The only real design choice is how to get from the raw color holder to the `IconButtonColors` that `FilledIconButton` expects. I could make the variation return Material's `IconButtonColors` directly. That would tie the variation model to one Material widget, though, and the feature button uses the same shape. So I convert at the call site instead: I run over `variation.colors` and feed its four fields into `IconButtonDefaults.filledIconButtonColors`. That keeps the variation a plain data carrier. It also means I need the `IconButtonDefaults` import. I do the same in both buttons so they stay symmetric.

For sizing, the icon button switches to `size.containerSize`. The caller's modifier still comes first in the chain, so an earlier fixed size on the caller's side still takes precedence. The feature button keeps `Modifier.size(size.buttonSize)` on its inner icon button, because its size type is a separate one. I should double-check that the feature size still has `buttonSize`, `shape`, `fontSize` and `fontWeight`.

I'm also marking both buttons `internal`. The new variation set is small: `Filled` and `Icon` for icon buttons, and `Primary`, `Highlight` and `Danger` for feature buttons. I don't want outside modules depending on it yet. Any external callers will then fail to compile, so that still needs a look across the project. I'm deliberately leaving `PreviewFeatureButton` public and the basic button untouched.

The previews need the most rewriting. Each sample gets a variation that still exists, and the comments change to match, since "Paper", "HC" and "AI" no longer mean anything. The disabled icon sample is the edge case that matters. It only looks disabled if `disabledContainerColor` and `disabledContentColor` actually reach `filledIconButtonColors` in the right positional order, after container and content. Keeping the argument order exact is the thing to watch. There is no disabled feature sample any more, because `AI_Disabled` is gone and the slot becomes `Danger`.

A test should pin down four things:
- a disabled `ZmIconButton` shows the variation's disabled colors;
- an enabled one shows the normal container and content colors;
- the icon button's bounds match `containerSize` when no outer size is given;
- the feature button's caption uses `labelColor` whether or not the button is enabled.